Each content type's sync loop fetches catalog pages without any notion of what changed since the last sync, so every run pulls the full live, series and VOD tables. Syncs should request only rows updated after the provider's last-sync point, so repeat syncs stay cheap on large catalogs. The page fetch also has to plug into the shared per-content-type sync loop, which calls it with a page cursor (absent on the first page) and the visible category ids.

Today `PlaylistRequestLambda` takes `mode`, the repository, an owner and a `LicenseResponse`. Its `invoke(id: String, items: List<Any>)` reads `source.accessToken` on every call and passes it as the third argument to `fetchLiveStreams` (mode 0), `fetchSeries` (mode 1) or `fetchVodStreams` (anything else, negatives included). Nothing in that call can express "changed since", and the non-null `String` cursor and concrete signature mean the generic loop cannot hold it as an ordinary suspend function value. So I make the source a `CatalogDeltaPlan` and pass its `since` watermark in that third slot. I read it on each call, not once in the constructor, so it always matches the plan's current value. I also make the class implement `suspend (Any?, List<Any?>) -> Any?`. Adding a second overload would leave the access-token path alive and keep two shapes for callers to choose between.

Because the loop passes untyped values, I cast `id` to `String?` so a null first-page cursor goes through as null, and `items` to `List<String>`. The list cast is unchecked, so I suppress the warning. The constructor now also takes a `Continuation<*>?` and moves `mode` to the end, so every place that builds this object must be updated. I still need to check that the three catalog service methods accept a `since` value as their third parameter. Tests should pin down the mode dispatch (0, 1, and a negative or other value going to VOD), that `since` reaches the service unchanged, that a null cursor passes through as null, and that a changed watermark is picked up on the next call.